On the detail screen, the middle image banner can show the wrong pictures. Its pages are kept in one place shared by every banner, so each banner shows whatever list was handed out last. That includes a banner the system builds again on its own, for example after a rotation or after the process is restored. Once a second project's banner has been prepared, the first banner comes back showing the second one's pages. Each banner should keep and show its own pages, also when it is rebuilt from its saved state, and a test should guard this.

Today MidBannerFragment stores its page list in a static field. newInstance overwrites that field and returns a bare fragment. initView then hands the field to mNormalBanner.setPages. Any instance the system recreates through the empty constructor reads the same static list, so it shows whatever the most recent newInstance call stored, not its own data. The field comment even says this. The cause is that the data lives on the class rather than on the instance and is not part of anything the framework saves.

The fix suggested by the framework itself is to carry the pages in the fragment's arguments. Arguments survive recreation, and Fragment.instantiate passes them back. So newInstance builds a Bundle, puts a copy of the list in it as a Serializable ArrayList, and calls setArguments. initView reads the list back from getArguments before calling setPages. I copy into a new ArrayList because the caller's list type may not be serializable, and a copy also stops later changes to the caller's list from leaking in. Putting elements of type ImageInfo[] in a Serializable list means ImageInfo must also implement Serializable next to Parcelable. Its only field visible here is a String. I considered a Parcelable path instead, but a list of arrays does not map cleanly onto the Bundle parcelable helpers, and Serializable is the simpler choice. The datas field becomes an instance field, and its comment has to be rewritten.

The test should copy what the system does. It calls newInstance with a two-page list and keeps that fragment's arguments. It then calls newInstance again with a one-page list, which simulates another project's banner. Next it instantiates a fresh MidBannerFragment from the saved arguments inside a plain FragmentActivity and commits it. Finally it checks that the banner's ViewPager adapter count is 2. I still need to look at how MZBannerView reports its count, in case looping or padding pages change that number.